Piecewise gets boundary handling wrong in two ways. It treats an Unequal condition as if it includes its boundary point. It also misses the case where the first condition uses a less-than form and the second does not. Conditions should be classified by what they actually mean, so that piecewise results at boundary points come out correct.

hasEquals decides whether a condition includes its boundary. It lowercases the head name and checks whether it contains "equal". That is meant to catch LessEqual and GreaterEqual along with Equal, but "unequal" contains "equal" too. As a result, Unequal is reported as inclusive, which is the opposite of what it means. I want to keep the substring approach, because it is what covers the Equal variants, and just exclude F.Unequal explicitly. Listing every inclusive head would also work, but it changes more than this needs.

In the later branch, the LESS check XORs getAt(1) with itself, so that side is always false. Only the GREATER comparison between the two parts ever fires. It should compare getAt(1) against getAt(2), the same way the GREATER line does. Tests should pin three cases: an Unequal condition is not treated as boundary-inclusive, LessEqual and GreaterEqual still are, and inputs where exactly one of the two parts is a Less-type condition now set result to true.